The game-run screen code has picked up small bits of clutter that make it harder to read and maintain. A pointless local alias wraps the OpenGL device in the render routine. The loading step re-fetches the file listener even though one is already in hand. A hard-coded 6 stands for the number of rate-light positions. A debug message concatenates an empty string for no reason. This should be cleaned up with no change in behaviour, in step with the same tidy-up across the other game classes, so that magic numbers and redundant temporaries stop hiding what the code means.

In `mRender` I copy `_mD3D` into a final local `InD3D` and call `Clear`, `Begin2D`, `End2D` and `Present` through it. The alias adds nothing, so I will call those methods on `_mD3D` directly. That alias was the only use of `JOpenGLDevice` here, so its import goes too. I still need to confirm nothing else in the file names that type. Otherwise the compiler will tell me.

In the loading switch, case 1 builds `_miLoading00` and `_miLoading01` with `_mListen.FileListen()`. Case 8 and others in the same method already pass `file`. I will use `file` in case 1 as well. This only holds if `file` is in scope there and refers to the same object that `FileListen()` returns, and that is probably how it is set at the top of the method. I need to check that before relying on it, because otherwise the two loading images could come from a different source. The debug line `"" + String.format(...)` becomes just the `String.format` call, which produces the same string.

The `6` passed to `JOpenGLImageArray.Create16` for "RATE_POS_%02d" is the count of rate-light position images. I will replace it with `RGameRateLight.RATE_LIGHT_POS`. I need to make sure that constant exists, is reachable from this class, and equals 6. If it does not, the loader would ask for a different number of frames than before. This matches the other classes, where bare 10, 6, 18 and 100 are being replaced by `CASE_NUM`, `ONCE_MORE_R`, `ONCE_MORE_L` and `DOUBLE_END`. Nothing here should change runtime behaviour. A quick check is enough: the loading screen still shows both images, the rate light still gets six positions, and the frame still clears, draws and presents in the same order.